The drag helper in the clip transform tests only lets the main looper run between touch events when a caller asks for it. Most drags fire their moves back to back with no looper turn between them. The controls hand each move on in a posted step, so these drags do not behave like a real device, where queued work runs between touch frames. Every drag in these tests should simulate device touch frames the same way, with no per-call opt-in.

Today `drag` in ClipTransformTest takes a `frames` flag that defaults to false. Only when it is true does it call `ClipEditorSteps.settle(20)` before each of the five ACTION_MOVE events and again before ACTION_UP. The crop drag passes `frames = true`, and every other drag in this class dispatches its moves in a tight loop. The controls hand each move on from a posted runnable. If there is no looper turn between moves, several runnables can pile up and run together after the gesture, in an order or with state that a device would never produce. A test could then pass or fail for reasons unrelated to the behaviour it means to check. The opt-in was a workaround for the crop case, but the same posting probably applies to the other controls these drags target.

I'm removing the flag and always settling between events, so there is one faithful gesture shape. Keeping the default false would leave a trap for every new test, and flipping the default to true would keep a parameter nobody should use. The crop call site drops its argument. Its comment about posted runnables still holds. TransformKeyframesTest has its own copy of `drag` with the same tight loop, and it gets the same settles. The drags keep the same five steps, timestamps and final `settle(1500)`. The tests that use them should pin down the stored result after a gesture whose moves were each handled in their own frame. The extra settles make each drag somewhat slower.